TextSetOperator, the parser for the Ts text operator, no longer matches the renamed element interface, the transform's token methods, or the handler's per-operator callbacks. Its attach still reports through a generic attachElement call, and skip uses a skip-specific callback. Sibling parsers such as RectOperator and the dictionary parsers are being moved to the new names at the same time. I want Ts to compile again and to report to the handler the same typed way as the other operators, so handlers can tell its events apart.

Right now TextSetOperator implements ElementParser. In begin it records the reader key, gets an offset from transform.offsetOf(key) and an index from transform.currentIndex(), then reads one token with nextToken() and throws a TransformException unless that token's kind is 607. Attach calls handler.attachElement with the frame's generation and the operator itself. Skip calls handler.skipTextSetOperator with the generation. The element interface, the transform's token API, and the handler callbacks are all being renamed across the project, so this class has to follow.

I am doing a rename, not a redesign. The class switches to ParseElement, and withChildren takes and returns that type. begin uses tokenEnd(key), getDepth() and advance(). Attach calls startTextSetOperator and skip calls endTextSetOperator, which is the same pairing RectOperator gets with startRectOperator and endRectOperator. The 607 check and the error text stay as they are. One thing still needs a look: the comment in begin says offset and index point at the operator token itself. I need to confirm that tokenEnd(key) and getDepth() really return those positions and not the end of the previous token or a nesting depth. If they don't, the comment or the calls are wrong.

Other files change alongside this one. Every parser implementing the old interface moves over, including RectOperator, CreatorSubtypeDictionary and DecodeParmsDictionary, where defaultValues, peekToken and the state fields are renamed too. The handler also needs the start and end methods for each operator. A test should check three things: begin rejects a non-607 token with the same message, attach triggers startTextSetOperator with the frame's generation, and skip triggers endTextSetOperator. It should also check that the recorded offset and index still identify the Ts token.